The PhoneGap scanner test and the scanner screen test each answer the system's CAMERA permission dialog with their own copy of the same Robolectric steps. The two copies can drift apart. Answering that dialog should be written once and shared by both tests, so they always answer it the same way.

In the PhoneGap test's cameraAvailable loop, for each choice the test does several steps inline. It takes the next activity started for a result from the page's shadow. It checks that the action is the REQUEST_PERMISSIONS one. It then feeds back RESULT_OK with the CAMERA name and the chosen result in the permission extras. The screen test has a private answerPermission helper that does the same thing on an Activity. The logic is identical; only where it lives differs.

CameraHost already plays the host for the scanner: the surface, the camera and the frames. Answering the permission belongs there too, so I'm moving the helper into it as a public static that takes an Activity and a result. That also means CameraHost needs the assertEquals import plus Manifest and Intent. Keeping the assertion on the action inside the helper means both tests still check that a real permission request was started. The PhoneGap test keeps checking "OK" or "error" from later() for each choice, and the screen test keeps its refusal-finishes and grant-starts-camera checks.